The OS-version string in device info is built by picking a `Build.VERSION_CODES` field by its position rather than by its value. That gives the wrong codename, or crashes when SDK_INT is past the field count. It should report the codename whose constant equals the running SDK level, and still produce a string when none matches.

Right now the getter takes `Build.VERSION_CODES::class.java.fields`, indexes into that array with `Build.VERSION.SDK_INT`, and returns the field's name plus the SDK number. The order of reflected fields is not tied to the constant values, so the name is probably often wrong. Any SDK level at or beyond the array length throws an index-out-of-bounds, which is likely on a device newer than the compiled SDK. The fix is to look the field up by value instead. I scan the fields for one whose type is primitive int and whose static value equals SDK_INT, and fall back to "-" for the name when nothing matches.

The type check keeps `getInt` away from any non-int field. `CUR_DEVELOPMENT` won't match normal levels. Where two constants share a value, `firstOrNull` simply takes the first. The " N" suffix keeps using SDK_INT unchanged. A test should check that a known SDK value gives its codename and that an unknown value gives "- N" without throwing.